The ARouter autowired injectors, including the one for InstallOrderDataCollectedActivity, look up SerializationService through an unclear `unnamed.Router` class rather than the ARouter launcher. That Router class probably does not resolve, so the injectors should use ARouter's own entry point. Extras injection should keep working as before.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from `unnamed`. That name is unclear, and it does not match the `com.alibaba.android.arouter` packages the other imports (`SerializationService`, `ISyringe`) come from. So the class probably fails to compile, or it fetches the service through something other than ARouter. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. The call shape and the rest of `inject` stay the same.

I keep each injector's existing lookup method rather than making them all the same. Here that is `navigation`. A few sibling injectors use `getService`, and I leave those as they are. One sibling uses an unclear `Router.j().p(...)` form, which I spell out as `getInstance().navigation`. I still need to check the remaining injectors for leftover `unnamed.Router` references. A test should confirm that `inject` obtains the service through ARouter and, per the existing comment, that a missing extra yields null while a wrongly typed extra throws ClassCastException.